Every time the badge list is loaded for an owner, another collector of the badge pages starts and another footer load-state listener is attached to the badge adapter, and the earlier ones are never stopped. Loading the list again, for example for a different user, leaves several collectors submitting data and several listeners adding and removing the footer at once. This wastes work and can make the footer flicker or show when it should not. Each load should leave exactly one active page collection and one footer listener for the current owner.

Right now the loading routine returns early if the permalink is empty. Otherwise it sets viewModel.userPermalink and launches a coroutine in lifecycleScope that collects viewModel.badgePages with collectLatest into badgeAdapter.submitData. It then sets up the rate header (or marks it empty for other users) and launches a second coroutine. That one calls addLoadStateListener with a lambda that drops footerAdapter from concatAdapter while refresh or append is loading, and puts it back once neither is. The second coroutine then goes on, judging by its comment, to collect the pages with collectLatest as well. So even a single call probably has two collectors feeding the same adapter. Neither coroutine is kept, and the listener lambda is anonymous, so a later call cannot undo any of it.

I'll drop the first, separate collector and keep the second coroutine as the one place that collects. I'll store that coroutine in a Job field and cancel it at the start of each load. Cancelling the job stops the old collection, but adapter listeners are not tied to coroutine scope, so the lambda has to be stored in a field too. Before registering the new listener I remove the stored one with removeLoadStateListener. I could register the listener once in onCreate instead. But its logic lives with the loading code, and keeping removal next to registration makes re-entry simple.

Edge cases: the cancel happens after the empty-permalink early return. So an empty permalink leaves the previous job and listener as they were, which keeps the current list showing. Removal and registration both run inside the launched coroutine on the main thread, so they cannot race with each other. If badgeAdapter is null, the safe calls skip both, yet the field still holds the lambda, and that is harmless. The listener body stays the same.

A test should call the load path twice and check three things: only one load-state listener is left on badgeAdapter, the first job is cancelled, and a single refresh cycle removes and re-adds the footer exactly once. I also still need to look at where this routine is called from, to confirm it can really run more than once per activity.